The orders screen's tab pager adapter is called TabPagerAdapter2, which gives no hint of what it does or which screen it serves. It should carry a name that says it pages the orders tabs, so readers and future edits can find and understand it without guessing.

OrdersFragment builds its upcoming and past tabs on a ViewPager with TabPagerAdapter2, a FragmentPagerAdapter that also acts as a ViewPager.OnPageChangeListener. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and holds parallel fragments and titles lists. The "2" suffix probably only sets it apart from some other tab adapter and says nothing about its job. I am renaming the class and its constructor to OrdersPagerAdapter and moving its file to match. I am not merging it into a generic adapter, because this one is tied to the orders tabs and its listener role.

In OrdersFragment the import, the type of the static ordersAdapter field and the construction call in onCreateView all change. Nothing else changes: the constructor argument, the adapter's behaviour and the setup order. Any other place that names TabPagerAdapter2, such as other screens or layout or manifest references, still needs a look. The check is mainly that the project compiles and that the orders tabs still show the right titles and fragments.